The utility addresses screen has fallen out of step with the code around it. The fragment still calls view-model members, adapter methods, dialog parameters and enter-amount arguments by names those pieces no longer use, and imports helpers from packages where they no longer live, so it will not build. The screen should work exactly as before: list reload on resume, the done/add toggle, swipe-to-delete only in swipe-edit mode, the delete confirmation, refresh after an address is created, and tapping a row to pay. It should just talk to the current APIs.

The fragment is thin. It registers a "CREATE_ADDRESS" result listener in onCreate, reloads on every onResume, and observes an edit mode and an item list. It routes the add/done button through handleNextClick, enables swipe only in EDIT_ON_SWIPE, and confirms deletes with an alert dialog. Every one of those touchpoints now names something that has moved. The view model exposes refreshAddresses, editModeLiveData, itemsLiveData, toggleEditMode, deleteAddress, rebuildUiItems and isEditOnClick, not refresh, editMode, addresses, onDoneClicked, deleteTemplate, onAddressCreated and isEnabledEditOnSwipe. The cause is drift, not a logic bug, so I want the smallest rewiring that keeps the behaviour.

For imports I keep the local names the file already uses and alias the new locations. The icon tint helper comes in as setNavigationIconColor, the edit-mode enum as ToolbarMode, and the binding as FragmentUtilityListAddresses2Binding. I could rename every use instead, but aliasing keeps the body readable and keeps the churn in the import block. The view model does the same thing with ItemsBuilder and BadgeAddItem. It is unclear why the binding and enum live where they now do, but the aliases compile against them. Before relying on EDIT_ON_CLICK and EDIT_ON_SWIPE, I still need to check that the new enum has both.

Most call sites are plain renames. The enter-amount Args take runMode rather than source. showAlertDialog takes titleRes, messageRes, positiveRes, positiveAction and cancelable. The adapter exposes setSwipeEnabled(...) instead of an isSwipeEnabled property. The delete dialog still uses the THINKING_FACE emoji and the same three strings, and its positive action now calls deleteAddress. The create-address result calls rebuildUiItems. That matters because refreshAddresses in the view model only builds items when the list is still empty, so a plain refresh after creating an address would probably leave the old list on screen.

The row-click guard needs more care. getIsEnableSwipeToDelete is now a function that returns the stored predicate, and that predicate's result looks nullable. A bare .not() would not compile, so I compare against true. A null result is then treated as "not editing" and the tap still navigates, which matches what the user would expect from a plain list. The predicate I hand the adapter is viewModel::isEditOnClick, the name the view model now exposes for this check. I should read its body to confirm it is true exactly when rows should not navigate, because the old name mentioned swipe and the new one mentions click.

Null edit mode still needs care in two places. In handleNextClick, only EDIT_ON_CLICK toggles editing. Every other value, null included, goes to the create-address screen through action_utility_addresses_to_create_address. In onEditModeChanged, swipe is on only when the mode equals EDIT_ON_SWIPE, so null turns it off. Both are comparisons I keep unchanged. The back navigation and menu-item listener stay as they are, apart from the call to toggleEditMode.

A test should pin down four things. First, the add button toggles edit mode in EDIT_ON_CLICK and navigates to create-address otherwise, including when the mode is null. Second, swipe is enabled only for EDIT_ON_SWIPE. Third, a row tap navigates to enter-amount with the right runMode for a category, an address and anything else, and is ignored while the predicate returns true. Fourth, confirming the dialog calls deleteAddress with the tapped address, and a create-address result triggers rebuildUiItems even when the list is already filled.